The presenters that load helper-log data, such as the declined visitors one, keep their HelperLogRepository in a public field called `component`. The name hides that it is a repository and makes the code harder to read. The field and constructor parameter should be named for what they hold, the same way in every presenter.

DeclinedVisitorsPresenter takes a HelperLogRepository and stores it in a public final field named `component`. When it loads data, it builds the request from `component.api.getDeclinedVisitor(component.source.getUserInfo(), filters)`, filtering on STATUS_DECLINED, subscribing on the io scheduler and observing on the main thread. DeliveriesPresenter and CheckInHelpersPresenter use the same `component` name for the same repository type. The name suggests a dependency-injection component, which is misleading. I'm renaming the field and constructor parameter to `repository` in all three presenters together so they stay consistent.

Behaviour stays the same: same api calls, same filters, same schedulers. Because the field is public, anything outside these presenters that reads `.component` will no longer compile. I still need to search for such uses, probably in views or tests, and update them. The compiler will catch any I miss. No behavioural test is needed. Existing tests that build these presenters with a mocked repository should simply keep passing.